The reply screen can be opened from many places, each passing a link type and link id: message, info, notice, lesson, report, menu, activity, remind, homework, acttest and observe. The message test checks only the comment flow. It does not check that each of these sources loads its own item. A wrong lookup for any one type would go unnoticed. Extend the test so every link type is shown to load its item.

The message test currently drives one thread through to a posted comment. It checks that the comment appears in infoList, that the "消息已被评论1次" text shows, and that comment_table gets a row with sendStatus_mobile='1'. ReplyActivity takes linkType and linkId extras, and the lookup probably branches on linkType to read the matching table. Only the message path is exercised here. A type whose branch reads the wrong table, or none, would leave the header empty and the test would still pass.

I am adding a loop at the end of the existing test instead of writing a separate test per type. It reuses the data seeded earlier. My guess is that ids like m1, m4, n1, l1, r1, mn1, ac1, rm1, h1, a1 and os1 are present in the fixtures, but I still need to check that before relying on it. For each pair I build ReplyActivity with Robolectric from an explicit Intent and read reply_item_time. The assertion is that this text is non-null and non-empty, and its message names the link type and dumps the screen texts so a failure points at the broken type. Each controller is paused, stopped and destroyed so the eleven activities do not pile up.